The code refers to callback types through flat top-level names like Callable$CP, which reads awkwardly and clashes with Java's inner-class naming. Code should use the nested form (Callable.CP) with a single import of Callable, so that every API using these callbacks stays consistent.

RegistryElementsGdxView imports lorvario.util.lang.Callable$CP and declares its configured elementClickListener field with that flat name. Its superclass RegistryElementsView and other code, such as the messaging interfaces, PoolManagerImpl and ViewApi, are switching to the nested form Callable.CP at the same time. If this file keeps the old import, it probably stops compiling once Callable$CP no longer exists as its own type. So I am replacing the import with Callable and retyping the field as Callable.CP<EV>.

The generic parameter stays the same, and so do the @Configured annotation and the neighbouring elementViewType field. Whatever fills elementClickListener by configuration may still refer to the old type by name, and that needs a look. Holder$Listener and Execution$State remain in other files, so this rename is not complete across the project. A compile of the module is the main check. A test should confirm that the click listener is still wired up and called with the element view.